AdRequest and its Builder depend on helper classes named p4.kn and p4.ln. The names say nothing, so the code is hard to read and maintain. The request state classes should have descriptive names in an internal package, and AdRequest should keep behaving exactly as it does now.

Today AdRequest holds a public final field request of type p4.ln. Builder holds a public final field request of type p4.kn. The builder constructor creates a kn and adds one fixed string entry to its d collection. The AdRequest constructor wraps the builder's kn in a new ln. It is unclear what kn and ln mean from their names. I am renaming them to RequestBuilderState and BuiltRequest under app.ads.internal, which matches their roles: one is mutable builder state and the other is the finished request. I am not adding a wrapper or adapter. A plain rename keeps the public fields and their semantics the same and only changes the types.

The field d keeps its name here, so the fixed entry is still added the same way. The renamed classes themselves need to be moved, and so does every other reference to p4.kn and p4.ln, probably in the ad loading code that reads request. Because the fields are public, any callers that touch them need checking. A test should confirm that a new Builder's state contains the fixed entry and that AdRequest wraps that same state.